The player setup and release code in PlayerComposables calls media3 utility helpers through short, unclear names such as B1.a_2.j, B1.a_2.k, B1.a_2.t and B1.M_2.b. A reader has to chase these names to learn that they are a state assertion, a not-null assertion, an info log and a device info string. I want these call sites to use the readable media3 utility names instead, matching how other files in the project are moving to named media3 classes. Behaviour must stay exactly the same. Only the code becomes easier to read and maintain.

In the player creation path, every write to the ExoPlayer builder is guarded by B1.a_2.j(!builder.u). This includes the media source factory, the low-bandwidth load control with its 3000/12000 ms buffers and 8388608-byte target, and the final flag flip before ExoPlayerImpl is constructed. On release, the code builds a "Release …" message that includes B1.M_2.b and the registered modules string, and logs it with B1.a_2.t under the "ExoPlayerImpl" tag. Later it calls B1.a_2.k on the analytics collector's handler before posting to it. From how they are used, these are probably Assertions.checkState, Assertions.checkStateNotNull, Log.i and Util.DEVICE_DEBUG_INFO from androidx.media3.common.util. The comment above the builder guard also names the unclear method, so it should be updated too.

I'll call the media3 utilities by their fully qualified names inline. This file already refers to androidx.media3.exoplayer.ExoPlayerImpl and androidx.media3.common.MediaLibraryInfo that way, and one style in the file reads better than two. Another file in the same effort uses an import instead of full names, so either style works in this project. I'll leave the other unclear names alone for now: F1.p_2, V1.f_2, F1.k_2, B1.G_2, B1.x_2 and J3.c_2. Their real identities are less certain, and guessing wrong would change behaviour.

The main risk is changing what the code does. Before I switch each call, I need to confirm that it matches the named method. checkState must throw IllegalStateException on false, the same as j does. checkStateNotNull must throw on null and return the value, the same as k. Log.i must respect the same log-level gating as t. DEVICE_DEBUG_INFO must give the same string as M_2.b, because it appears in the release log line. I still need to check that the media3 classes resolve on the classpath and are not shadowed by these short-named copies. I also need to check whether the project keeps both copies, since duplicated static state such as log level settings could then diverge.

Tests should check three things. Building a player with and without low bandwidth still succeeds. Setting a builder field after builder.u is true still throws IllegalStateException. Release still logs one info line with the "ExoPlayerImpl" tag, in the form "Release <hex> [AndroidXMedia3/1.6.1] [<device info>] [<modules>]". A release with a null analytics handler should still fail quickly instead of hitting a NullPointerException later.